Recycled list rows bound through the view binder misbehave. A checkbox or text view that was collapsed for an empty value stays at zero size when the same view is reused for a row with real data. Re-binding a checkbox can write its new checked state back into the row it showed before, corrupting that row's data. An empty checkbox or text inside a FrameLayout gets RelativeLayout params. Rows should look and behave the same whether or not their views are recycled, and binding must never change another row's data.

Right now setViewValue handles the empty sentinels by replacing the view's layout params with a 0x0 instance. For EMPTY_STRING and EMPTY_CHECK_BOX, a LinearLayout parent gets LinearLayout params and every other parent gets RelativeLayout params. EMPTY_IMAGE swaps in 0x0 params for RelativeLayout parents. Nothing ever puts the old params back. Once a view has been collapsed, it stays collapsed for every later row the adapter recycles it into, even rows with real text or a real checked state. The width is just 0.

The checkbox branches have a separate problem. For CHECK_BOX_CHECKED and CHECK_BOX_UN_CHECKED, the code calls setChecked while the listener from the previous bind is still attached, and the tag still holds the old "position_fromName". So onCheckChanged fires, parses the stale tag, and writes into the row this box showed before. CHECK_BOX_DISABLED also calls setChecked(false) without touching the listener or the tag. That means a disabled bind both writes false into the old row and leaves a live listener pointing at it. I'll clear the listener before each setChecked. The checked and unchecked branches then attach it again along with a fresh tag. Disabled boxes are left with no listener.

To undo the collapse, I need to remember the params a view had before it was emptied. Storing them with setTag is not an option, because the checkbox tag already carries the row key that onCheckChanged reads. A keyed tag would need an id resource. Instead I'll keep a map in the binder, from view to its previous LayoutParams. It should be a WeakHashMap so that views the list throws away don't stay alive through the binder. At the very start of setViewValue, I remove the view's entry and, if there was one, reapply it. Every branch then starts from the view's real params. Each empty branch records the current params just before swapping in the 0x0 ones.

Because restoring always runs first, binding the same view empty twice in a row still records the original params, not the 0x0 ones. For EMPTY_IMAGE, the params get recorded even when the parent type means they are left alone. Restoring the same object later is harmless. If a view has null params, a null entry is stored, and remove returning null just skips the restore. While I'm here, I'll add the FrameLayout case to the checkbox and text collapse branches, so a FrameLayout parent gets FrameLayout params and not RelativeLayout ones. The image branch probably already handles FrameLayout, but that needs a look.

The new instance field needs imports for ViewGroup and WeakHashMap. The comments on the checkbox and empty branches should be updated to match, dropping the note that there is no FrameLayout case and the note that disabled boxes keep their listener and tag.

Tests should pin down three things. First, take one inflated row and rebind it through a disabled row, then an unchecked row, then a checked row. After that, both original rows should still hold CHECK_BOX_CHECKED and CHECK_BOX_UN_CHECKED under "done". Second, reuse a row whose checkbox and text were emptied for a checked row, and assert that the checkbox is checked and that neither view has width 0. Third, bind EMPTY_CHECK_BOX to a checkbox inside a FrameLayout and assert that it ends up with FrameLayout.LayoutParams.